The message content classes read and write MessagePayload through single-letter fields such as e, c, h and i. Nobody can tell from the code which field holds the JSON body, the push text, or the mention data. Give these payload fields descriptive names so that encode and decode in AppsImageContent and the sibling content classes read clearly and are harder to get wrong.

Right now AppsImageContent.encode writes its JSON string into payload.e and puts an empty string in payload.c. It copies its own f and g into payload.h and payload.i. decode parses payload.e only when it is non-null, and it restores f and g from h and i whether or not the JSON parsed. The letters carry no meaning. Judging by use, e is the serialized body, c is the push text (MailMessageContent fills it with a "[邮件消息]" prefix), h is the mention type and i is the mention targets. So I will name them content, pushContent, mentionedType and mentionedTargets. A helper accessor layer would leave the cryptic names in place, so I am renaming the fields themselves.

The rename has to reach every content class that touches these fields: AppsMultiImageContent, FinishCallMessageContent, MailMessageContent (including its use of b, which becomes searchableContent), LikeMessageContent, MeetingInviteMessage, CardMessageContent and any others. Doc comments that name the old fields need updating too. Behaviour must not change. The null check still leaves the fields as they were, and the empty push text stays. A round-trip encode and decode test should check that width, height, thumbUrl, f and g survive unchanged.